The binding classes look up child views through `R.ViewIds.<name>`. The `R` class that Android resource processing produces exposes view ids as `R.id.<name>`, so these references most likely fail to compile or point at nothing. In `OddSettingsBinding` this affects `bind`, which checks its required children in order and reports the first missing id. Every view-id reference there, and in the related binding classes, should use the standard `R.id` form so the project builds and views resolve.

In `OddSettingsBinding`, the `missingId` block assigns `id` from `R.ViewIds.confirm`, `R.ViewIds.dismiss`, `R.ViewIds.divider_rate_down` and so on. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, leaving `id` set for the error report. The control flow is correct. The problem is that the nested class name `ViewIds` does not match the resource class generated for ids, which is `id`. I'll rename every reference to `R.id.<name>` and keep the names, order and null checks exactly as they are. That way the reported missing id stays the same view.

I could add a `ViewIds` alias inside `R`, but `R` is generated, so that would not survive a build. The fix belongs at the call sites. The same pattern appears in many other bindings' `sViewsWithIds.put` calls, and one of them references `com.garnofen.statistics.presentation.R2.ViewIds`. That one should become `...R.id`. I'll search the whole project for any leftover `ViewIds` or `R2` use. I also need to confirm that each id name exists in the matching layout, especially mixed-case names like `explanationView`. A build of the module is the main check. A binding test that inflates the layout and asserts that `bind` returns non-null fields would confirm the ids resolve. Removing one view should produce an error that names that view's id.